On the push notification troubleshoot screen, tapping "run diagnostics" again while a run is still in progress starts a second run next to the first. The two runs then write into the same result state in an interleaved way, and the screen shows flickering or mixed results. Separately, if fetching the current user fails during the token registration check, the exception escapes the check instead of being reported as a failed check. A rerun should replace any run in progress, and a failed user fetch should show up as a token mismatch rather than break the diagnostics.

Right now `init` launches `runDiagnostics(TOKEN_CHECK_DELAY)` on `viewModelScope`. Each `TroubleshootAction.RUN_DIAGNOSTICS` event launches another coroutine running `runDiagnostics(SHORT_DELAY)`. Nothing keeps a handle to these coroutines, so a rerun never stops the earlier one. Both runs then update the shared `state` MutableStateFlow. If the old run finishes a check after the new run has reset the map, it writes a stale value into the fresh results. To fix this I keep the current run in a `diagnosticsJob: Job?` field and assign it in both `init` and the event handler.

For the rerun I capture the previous job and call `cancelAndJoin()` on it inside the new coroutine, before `runDiagnostics` begins. I prefer this to just calling `cancel()` in the handler. Cancellation is cooperative, and joining ensures the old run has fully stopped before the new one clears and refills the state. Doing the join inside the launched coroutine also keeps `onEvent` non-suspending. I read `diagnosticsJob` into a local first, so the new coroutine joins the right job and not itself. When several taps come quickly, each new job cancels and joins the one before it, so only the latest run survives. When the previous job has already completed, `cancelAndJoin` returns right away.

Because runs now get cancelled on purpose, error handling has to respect cancellation. In `isTokenSameAsPushService`, `meRepository.fetchMe()` can throw. I wrap it so that a `CancellationException` is rethrown and any other `Exception` returns false from the `withContext` block. That fits the function's existing rule that a null on either side counts as a mismatch, and I update its comment to say a failed fetch counts as a mismatch too. `CancellationException` has to be caught first, or cancelling a run would be reported as a token mismatch. Tests should cover three things: a second `RUN_DIAGNOSTICS` during an active run leaves only the new run's results, with no stale values from the old run; `fetchMe` throwing leads to the mismatch outcome; and cancelling during `fetchMe` does not record a result.